After replying to a comment, leaving the reply screen pushes the comment screen as a new destination rather than returning to the one already on the back stack. Going back should return to the previous screen and hand the comment along as a result, so the back stack does not grow with duplicate comment screens.

In NavigateBackAction, cases 5 and 6 call ReplyCommentScreenKt.navigateToComment with the NavHostController, the comment and the flag, plus a null and what looks like a default mask of 24. In case 5 the comment is read from ReplyCommentUiState when the action runs. In case 6 it is the captured value. Judging by the name, navigateToComment opens a comment destination, so a "back" action moves forward, and repeated replies likely stack comment screens. I want both cases to pop back and deliver the comment to the previous entry. A popBackWithResult helper that takes the same controller, comment and flag is a better fit than adjusting navigation options on navigateToComment.

The helper's parameter list differs, with two trailing nulls and no mask. ReplyCommentScreen's signature also gains a trailing int, so ComposableAdapter passes 0. Related function types elsewhere are moving to Function0, and those call sites probably need checking as well. Case 5 must keep reading the comment at run time. A test should check that going back pops exactly one entry, that the previous entry receives the comment and flag, and that no new destination is pushed.